Image loading in the official gift list goes through an unclear helper, `c_2.i(context)`, instead of the Glide API it wraps. That makes the binder hard to read and maintain. The gift image should load through Glide's public entry point directly, with behaviour unchanged.

Right now `OfficialGiftBinder` gets a request manager from `c_2.i(context)`, imported from `app.glide.ext`. It then chains `load(gift.imageUrl)` and `Z0(image)`. The helper's name says nothing about what it does, and readers have to open it to learn that it hands back a Glide request manager. The plan is to call `Glide.with(context)` directly and import `com.bumptech.glide.Glide` in place of `c_2`. I keep the rest of the chain, including `Z0(image)`, so the request is built the same way. Rewriting the `into` step is not part of this.

The same cleanup applies to `CouponAdapter`, which has the identical `c_2.i(context)` call. Any remaining callers of `c_2` probably need a look too, before the helper can be dropped. The count text, the layout comment about 1080px screens and the tags on `itemView` stay as they are. A quick check should confirm that gift images still show up and that the `c_2` import is no longer needed in this file.